The task-configuration parser, and the JSON helpers it depends on, take and return JSON values of types with unclear short names instead of the standard Gson classes. Callers that already hold Gson `JsonObject` and `JsonArray` values cannot pass them in directly, and the code is hard to read or maintain. TaskConfigParser should accept and work with the standard Gson types throughout. Its current behaviour must stay the same: optional keys, defaults, the order of the media flags, which entries are skipped, and how failures become parse errors.

Today every public entry point of TaskConfigParser works on unclearly named types. `parseMediaConfig`, `parseNode`, `parsePriorityTimes`, `hasOptionNamed` and `forbidsDuplicateProcessing` take a `vr4` object. `parseNodes` and `hasPauseResume` take an `oq4` array. Elements are cast to `dr4`. Member access goes through short calls: `t(key)` to get a value, `i()` and `h()` to view it as an object or array, `l()` to read a string, `v(key)` for an optional nested object, and a raw `.a` field for the member map or the element list. The JsonParserUtils helpers the parser calls are moving to Gson's `JsonObject` in the same pass, as are sibling parsers such as TypologyParser and MapLayerMapper. So this class has to move too, or it stops compiling against them.

Most of the swap is a direct translation. `t(key)` becomes `get(key)`, `i()` becomes `getAsJsonObject()`, `h()` becomes `getAsJsonArray()`, `l()` becomes `getAsString()`, and `v(key)` becomes `getAsJsonObject(key)`, which returns null for a missing key. That null keeps the worklog branch that builds `WorkLogConfiguration(false, false)`. Key checks on `.a.containsKey` become `has(...)`. Where the code keeps a `members` map and calls `containsKey` on it many times, I take it from `asMap()`. The local is still declared as `y45`, though, and that needs a look to confirm it still fits the map Gson returns.

For the element loops I could rewrite each one as a for-each over the `JsonArray`. The indexed loops over an `ArrayList` are already there, and TypologyParser iterates `asList()` directly. The smallest change that keeps the loop bodies and their comments intact is to copy `asList()` into a new `ArrayList` and leave the loop as it is, so I do that. `parseNodes` already uses `iterator()`, and `JsonArray` provides that, so only its cast changes. The `oe1.g(targets, 10)` capacity call still receives the array, which probably only needs it to be iterable; I should check that.

On edge cases, the `instanceof Collection` shortcut in `hasOptionNamed` and `forbidsDuplicateProcessing` is probably never true for a Gson array. It then falls through to the counting loop, which gives false for an empty array anyway, so the result does not change. Wrong value types now fail through Gson's `getAsJsonObject` and `getAsString`. I expect those to throw unchecked exceptions, which the existing `RuntimeException` catches turn into `DataSourceException.Companion.parseError`, but I want to confirm that. A missing `quick_transition_targets` still leaves `quickTargets` null rather than empty.

Nothing else in the logic moves. The media flags still default to false, and they are still passed as exit comment, arrival comment, exit note, arrival note. Assignment rules the resolver parses to null are still dropped. Priority entries without an id are still skipped. `AssignmentRuleParser.parse` now receives a `JsonObject`, so its signature has to follow. So do any callers that build the inputs for `parseNodes`.

Tests should pin the behaviour rather than the types. A node without `status_options_config` should be neither initial nor final. A node is final if either `is_final_ok` or `is_final_not_okay` appears among its options. `manual_actions` containing `pause_resume` should give true. A `medias_config` with only `exit.note_internal.image` should set just that one flag, in its position. A missing worklog should give both flags false. Priority entries lacking `priority.id` should be omitted. An options array holding an object instead of a string should surface as a parse error. One bad node in `parseNodes` should fail the whole list.